The dynamic feed adapter can't be read or maintained. Its image loading and resource lookups go through short, unclear helpers (e_2, b_2) and single-letter chain calls (t, x, I, k, G, y). Its bind method is named convert, not the name the shared list adapter base uses. Its circle-transform import points at a different package from the rest of the app. The adapter should say plainly what it does, using the standard image-loading and compat APIs that the sibling adapters and fragments are moving to. Every row should look and behave exactly as it does today.

Today the adapter binds each row in a method called convert. Feed rows and ad rows are split by getItemViewType. For a feed row, the avatar loads through GlideHelper with an unclear chain: t with the logo URL, x with R.mipmap.dyna_head_image, I with a CircleTransform, and k into iv_portrait. A single thumbnail and a video thumbnail each load through e_2.w(context).t(...).k(...). The invisible-post icon comes from b_2.d. For an ad row, b_2.b supplies the colorImageDefaultLight colour for both a G call and a y call. Reading the context, those chains are probably load, error, transform and into, and G and y are probably placeholder and error. The b_2 calls behave like ContextCompat.getDrawable and getColor. None of this can be confirmed from the names, which is the problem.

I'll rewrite each call with its plain meaning. Direct loads become Glide.with(context).load(...).into(...). Resource lookups become ContextCompat.getDrawable and getColor. The GlideHelper chains become load, error, placeholder, transform and into. MarketAdapter, DynamicCommentAdapter, DynamicListFragment and UserFragment are getting the same treatment, so this keeps the module consistent. I could wrap the direct Glide loads in GlideHelper as well. I'll leave them as plain Glide, though, because the current code already separates the two paths and changing that would be a behaviour question rather than a naming one.

The bind method becomes bindViewHolder, the name MarketAdapter already overrides. The base class probably declares it under that name, and convert would then fail the @Override check. CircleTransform moves to app.glide, next to GlideHelper, which is where UserFragment now gets it too. Two things still need a look. I need to confirm GlideHelper's builder takes error with a resource id, because UserFragment calls errorRes for the same purpose. I also need to confirm that app.glide.CircleTransform takes a Context.

Row behaviour must not move. Exactly one thumbnail takes the single-picture path, and zero or two or more thumbnails still go to the grid. The video path and the ad path still read get(0) on getThumburl(), so an empty list still throws there. I'm only renaming, and I won't add guards quietly inside a naming change. The invisible icon still gets 10dp-square bounds before setCompoundDrawables. The ad image still uses the same light colour for both placeholder and error. The comment about ad-row click listeners not leaking into feed rows depends on view types, and that stays untouched.

Other files must change together with this one. Any remaining references to the old helper classes, and callers or subclasses that depend on convert, will probably break once those helpers go. The remaining unshown files likely cover that, but I'll search the project for e_2 and b_2 usages.

A test should pin down the following. A feed row with a missing logo shows dyna_head_image cropped to a circle. A row with one thumbnail shows iv_single_picture and registers its click listener. A row whose ispublic is "0" gets a compound drawable with 10dp bounds. An ad row shows colorImageDefaultLight both while loading and on failure. A compile-level check that bindViewHolder really overrides the base method would also catch the rename.